The migration that rebuilds the active_tests table copies rows back with SELECT *, which only works while the old table's column order matches the new one. Rows should carry over correctly whatever the old column order is, so that tests aren't scrambled during the upgrade.

Right now the migration renames active_tests to _active_tests_old and creates a fresh active_tests with name, variation, channel, executed and a composite primary key. It then runs INSERT INTO active_tests SELECT * FROM _active_tests_old, which maps values by position. The comment admits the old table has channel last, because it came from the 1 to 2 ALTER ADD. So the old order is probably name, variation, executed, channel, while the new table puts channel before executed. With positional copying, executed values end up in channel and channel values end up in executed. That corrupts data, or fails when a primary key or NOT NULL rule is hit.

The fix is to name the columns on both sides of the INSERT ... SELECT, so ordering no longer matters. Reordering the CREATE TABLE to match the old table would also work, but it would tie the schema to the migration's history and might break validation against the entity. The discovered_variations block that follows uses the same rename-and-copy pattern and probably needs the same check. A migration test should start from a version 2 database with channel last, run the migration, and assert that each row's channel and executed values survive intact.